The slideshow play callback is built on opaque short-named types that are hard to read or maintain. Express it using the standard Kotlin runtime types instead: a zero-argument function, a null-parameter check, and a Unit result. Behaviour should stay the same, consistent with the other callbacks being updated alongside it.

Today EditSlideshowPlayAction implements an interface named xg.a_2 and overrides its single method c(). That method reads EditSlideshowActivity.TOOL_START_INDEX into an unused local and calls yg.j_2.f on the activity with the label "this$0". It then starts playback through activity.getViewModel().play() and returns kg.p_2.a. Those names say nothing to a reader. The sibling callbacks, such as EffectDurationAction and VideoPlayerResetAction, are moving to Function0 with invoke(), Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am giving this class the same form so the callback package stays consistent.

The change is mechanical. I switch the interface to Function0 and rename c() to invoke(), and I keep the same "this$0" label on the null check. The return value becomes Unit.INSTANCE. I leave the TOOL_START_INDEX read as it is. Whatever constructs or invokes this action also has to target Function0, and that still needs a look. A test should confirm that invoking the action calls play() exactly once and returns Unit.INSTANCE.